The response parsers, including actorListResponse, assign each "data" array element to a throwaway local and then copy it into a second local before use. This redundant indirection makes these repetitive classes harder to read and review. Tidy them so parsing reads directly, with identical behaviour.

In actorListResponse.fromJson, the loop over the "data" array calls getJSONObject(i) into localArrayObject and then immediately copies that reference into localItemObject, which is what gets passed to ACTOR.fromJson. localArrayObject has no other use. I can assign getJSONObject(i) straight to localItemObject and drop the declaration. Nothing observable changes. Items are still appended to actor_list without clearing, so a second parse still keeps earlier entries. A non-object element still throws from getJSONObject. A missing or non-array "data" still skips the loop.

The same copy pattern appears in the sibling response classes, so I'm cleaning them up together for consistency. Where "data" is an object, I'm naming it dataObject. This only renames and removes redundant locals, so existing parse tests should pass unchanged. Useful checks are that a two-element array yields two ACTOR entries in order, and that a second parse appends rather than replaces.